JSON parsing helpers are scattered over several CommonUtils classes in different packages, and the same operation goes by both fromJson and parseJson. Callers such as SearchKeyDataCallback should use a single app.common.CommonUtils with one consistently named object-parsing method. That keeps parsing behaviour uniform and easier to maintain.

SearchKeyDataCallback already imports app.common.CommonUtils. In matches it turns the response into a WeldaTecSearchData through CommonUtils.fromJson, then passes the result to WeldaTecDataHelper.getKeyData. Other callers do the same job under different names. FinanceLinkSearchCallback, LiveRoomCase and InviteBridge use parseJson, MemberReportCallback and ApiClient use fromJson, and JsActionTask uses both, and several of them import CommonUtils from other packages. I want every caller on app.common.CommonUtils and one method name, parseObject. I'm not keeping aliases, because the duplicate names are exactly what causes the confusion.

Here that means switching the single call to parseObject. I also drop the blank line after the CommonUtils import, which is only a formatting tidy-up. The result still goes straight into getKeyData. Whether the old and new methods treat malformed or empty input the same way (return null or throw) still needs a look, because getKeyData receives the result as-is. A test should feed a known keyword response in and check that the same DataModel items come out, and it should also cover bad input.